In the junk file scan listener, the loop that sorts scanned items into junk groups uses names like arrayList, arrayList2 and junkGroup2. That makes it hard to tell the item's own children apart from the group's children. It also hides that junkGroup2 is only an alias. We want clearer local names in this loop, with behaviour left exactly as it is, so that later review and maintenance are easier.

Right now the loop takes each JunkItem and reads its children into arrayList. It picks a group type from the first child's parentName, for example type 2 when that name ends with ".apk". It then looks the group up in junkGroups and assigns it to junkGroup2, which is a plain copy of junkGroup. Finally it appends item.children to the group's children (arrayList2) and adds item.size to the group's size. The extra alias adds nothing, and the numbered names blur which list is the item's and which is the group's. I'll rename the item's list to itemChildren and the group's list to groupChildren. I'll drop junkGroup2 and work on junkGroup directly.

This is meant to be purely a rename, so the null checks and the get(0) access stay where they are. An item with no children still throws IndexOutOfBoundsException, and a null parentName still fails checkNotNull. Other listeners, such as the system cache and process listeners, have the same alias pattern, so I'll probably tidy them the same way. A test should pin down that each item's children and size land in the group chosen by the first child's extension.